The item content list no longer lines up with the reworked menu base and its sibling lists. Key presses that the scrolling list passes to a row's content, and touches on it, do not reach this list's own handlers. The listener call does not match the new callback. A tap can select or activate the wrong piece when plain text sits among selectable ones. The list should behave like its siblings.

Today ItemContent overrides handleKey and handlePointer, reports FIRE through listener.onResult, and its touch hit test walks items. The new ItemMenu base keeps two vectors: items holds every Label, texts only the focusable ones, and selectedIndex indexes texts. ScrollList forwards LEFT and RIGHT to the focused row's content through handleInput, and ListMenu handles taps in handleKeys. So ItemContent's old method names would probably never be called through the base. I rename them to handleInput and handleKeys so they override the base entry points. The name handleKeys for a touch handler is unclear, but it is what the rest of the hierarchy uses, so I follow it and fix the header comment to match. FIRE now calls listener.onAction. I still need to check that the listener interface declares that method with the same arguments.

The deeper bug is the hit test. The loop over items yields an index into all Labels, but that index is compared with and stored as selectedIndex, which counts only texts. Any unselectable Label before the tapped piece, such as a plain line of text, shifts the index. Walking texts keeps the two in step and keeps plain Labels from being hit at all. A test should tap the second selectable piece in content that starts with a plain line, and check that selectedIndex becomes 1 and that a second tap activates it. It should also check that FIRE passes that index to the listener.